Several Robolectric test classes open a home-screen card the same way: launch the home screen, tap card N, then start whatever activity it fired. The section tests keep a private helper for this, and the board-papers and more-apps tests repeat the three steps inline, sometimes twice in one class. I want that single step shared by all test classes, so a change in navigation only has to be fixed once.

Today SectionTest has a private static openSection(session) that calls Screens.launch(), Screens.tap(home, session) and Screens.next(home), and returns a MainActivity. BoardPapersTest's @Before and MoreAppsTest, in its setup and again in its offline back-press check, spell out the same three calls by hand. The copies have already drifted in small ways: one is a typed private helper, the others are loose local variables. So I'll add one generic method to the Screens utility, open(card), which launches home, taps the card and returns next(home) typed as T extends Activity. It lives next to launch, tap and next, which are already shared.

Keeping openSection private and copying it into the other classes would only move the duplication around. Because open is generic in T, it fits SectionTest's MainActivity, whatever type BoardPapersTest's papers field has, and MoreAppsTest's MoreAppActivity, with no casts at the call sites. Unlike next, which declares only ClassNotFoundException, it declares throws Exception, and callers already declare it. In SectionTest the helper goes, and its three uses (the loop over five sessions, card 1, card 0) call Screens.open directly. In MoreAppsTest the android.app.Activity import becomes unused and has to go. SectionTest's imports probably need the same check. Behaviour should not change, so the existing assertions on titles, chapter arrays, PDF intents and menu actions are what confirm the move.